The genre filter menu on list screens breaks when a category's genres do not have display_order values of exactly 1 to n. Gaps, duplicates or large numbers leave empty entries, drop genres, or crash. Genres with an order below 1 are silently left out. The menu should list every genre in ascending display_order, whatever the numbers are, so its first entry matches the genre that is loaded first. Separately, leaving the screen should properly detach the grids' item listeners.

Right now, when building the menu, the code creates a genreNames array the length of genres. It writes each name at index display_order - 1, and only when display_order is at least 1. This only works if the orders are a dense 1..n sequence. A value above the array length throws an index-out-of-bounds exception. Gaps leave null slots in the list handed to the filter menu, duplicates overwrite each other, and anything at 0 or below vanishes. I'll instead sort a cloned copy of genres by display_order using Integer.compare and fill genreNames by position. Cloning keeps the caller's array untouched. Because I reassign genres to the sorted copy, any later use of it in this method probably sees the same order as the menu, which keeps the first entry aligned with what loads first. Object sorting in Arrays.sort is stable, so genres with equal orders keep their incoming order.

In onPause the code clears setOnItemSelectedListener on stickyGrid and gridView. The listeners that matter are probably item-click listeners, so those are the ones to null out; I should confirm where they are set. A test should feed orders such as 0, 5 and 10 plus a duplicate, and check that all names appear in ascending order with no nulls. It should also check that the input array's order is unchanged.